The wall-crossing test in AStarPathfinderTest fetches the two endpoints of each path leg again on every sampling step of its inner loop, and its outer loop has no braces. Please tidy the loop structure without changing what the test checks.

Right now the outer loop over path legs has no braces and holds only the inner loop, which steps f from 0 to 1 in increments of 0.05. Inside that inner loop the test reads a and b from path.get(i - 1) and path.get(i) on every step. It then interpolates x and z, builds a class_2338 cell at y 64, and asserts the cell is not stone. The endpoints depend only on i, so looking them up for each f is redundant, and the brace-free nesting makes the leg scope harder to read.

I'm moving the declaration of a and b into the outer loop body and giving that loop explicit braces. The interpolation, the sampling bounds and the assertion message stay the same, so the test still checks that no sampled point on any leg lands in the stone wall. No other code needs to change. This is purely a readability fix, and the test should pass or fail exactly as it does today.